The controller tool cannot yet clear a controller's configuration, add back a configuration saved to a file, or handle a foreign configuration found on drives moved in from another controller. The adapter's configuration-operation entry point only accepts a few requests and refuses anything else as a failed operation. Users need to scan for foreign configurations, read what they contain, and import or clear them. They also need to clear the current configuration, including when a preserved cache would otherwise block the clear, and to load a previously saved configuration. Until then they must use other utilities.

Today the adapter's configuration dispatcher switches on the opcode of the OperationDetails it is given. It handles reading things such as the allowed-operations flags, and for any opcode it does not recognise it throws VKOperationFailedException with that opcode. So the upcoming foreign-configuration listener and the configuration-file loader have no route to the controller. That gap is the whole cause, and the fix is to give the dispatcher the missing cases.

For the foreign-configuration commands I switch directly on the MR_DCMD opcodes, the same way the callers will build their OperationDetails. The scan goes through send and parses an int from offset 0 of the reply into the parameter, and a count of zero means nothing was found. The foreign read passes the caller's argument and wraps the reply in an MR_CONFIG_DATA. Import and clear are fire-and-forget requests that also pass the argument through, since the caller chooses which foreign configuration to act on. Adding a configuration uses MR_DCMD_CFG_ADD as its operation value and sends the byte array of the MR_CONFIG_DATA carried as the parameter. If the parameter is anything else, the cast fails, so callers must always supply one. Clearing uses a small symbolic operation value, 2, that sends MR_DCMD_CFG_CLEAR with argument 0. I still need to check that 2 does not collide with any existing case label in that switch.

A plain clear probably returns status 102 while a preserved cache is present. For that situation I am adding a public clearConfiguration() that sends the clear with argument 1, which discards the preserved cache as well. This call sits outside the dispatcher's try block, so it needs its own catch. It turns VKNotRespondingException into VKOperationFailedException using the same error code, so callers only deal with one exception type.

Tests should check several things. Each new opcode must reach the right DCMD with the right argument. The scan result must be parsed as an int, and the foreign read must return an MR_CONFIG_DATA. clearConfiguration must send argument 1, while the plain clear operation sends 0. Unknown opcodes must still throw.